When the configure-event-emitter-factory admin command runs against a scope that has no event infrastructure provider, or no event bus transmission profile with the expected JNDI name, it does not stop cleanly. Today it only logs at FINE level and keeps going. Instead, the command should report a clear failure naming the scope, and it should not persist the configuration.

Right now `createMonitorEmitterFactory` logs "No EventInfrastructureProvider found" at FINE when `eip` is null and then carries on as if it had one. It does the same when the EventBusTransmissionProfile lookup by `EMITTER_FACTORY_PROFILE_EVENT_BUS_TRANSMISSION_PROFILE_JNDI_NAME` comes back empty. The next thing it does is call `etb.getEmitterEJBScope()` on the null `etb`. That probably throws a NullPointerException, or leads to a misleading failure that the `WBMManagementException` catch does not cover. Meanwhile `execute` calls `target.getCell().persist()` without checking anything. The caller never learns that nothing was created.

The method already returns a value, so I'll return null at both points that log a missing item. `execute` then checks for null, sets a `CommandException` on `result` whose message includes `target.getWASScope()`, and skips persisting the cell. I prefer this to throwing a `WBMManagementException` from inside the method. Throwing would route the error through the catch block meant for management failures, and the null return keeps the FINE logging where it is. I still need to check that every other path in the method returns a non-null profile; otherwise a success would be reported as a failure. A test should cover both missing-item cases and assert that the result carries the exception and that persist is never called.